The 我的 tab shows the user's name, avatar, settings and tools, but not the pregnancy status. A user who is now pregnant, or whose baby has been born, cannot see or change their stage from that tab. The rest of the app follows this stage, for example which home-tab content appears. The 我的 tab should show the current status label. Tapping it should let the user pick another stage from the server's list of choices. After the pick is saved on the server, the tab should show the new label. The newer user-home screen needs the same behaviour.

Today MainMineFragment loads the user through getUserInfo. It keeps the result in mUser and fills in only the nickname and avatar. Tapping the avatar opens UserInfoActivity, the settings icon opens MineSettingActivity, and the tools grid sits below. The fragment is registered on EventBus, and the UserInfoUpdateEvent subscriber calls getUserInfo again, so any code that posts that event causes a reload. The user bean already carries what a status row needs: getUser_pregnant for the current code, getUser_pregnant_text for the label, and getPregnant_status_list for the choices. PregnantStatusSelectActivity already exists. It takes a "status" and a "statusList" and returns RESULT_OK with "status" and "label". Nothing on the 我的 tab connects these pieces.

My plan is to bind a status_tv TextView, fill it with getUser_pregnant_text when the user info arrives, and make it clickable. The click opens the picker from the fragment, so the result comes back to the fragment's onActivityResult. I need to check that PregnantStatusSelectActivity offers a launch that takes a Fragment and uses request code 1. If it does not, I add one. The picker's list extra is an ArrayList of parcelables, so I copy the bean's List into a new ArrayList. The layout fragment_main_mine also needs a status_tv.

For the result, I could set the returned "label" straight into the TextView, since the picker already returns it. But then the screen would show a value the server has not accepted. The label text also belongs to the server, because it already sends user_pregnant_text. So I only act on request code 0x01 with RESULT_OK and non-null data. I post user_pregnant, with "status" defaulting to 1, to APP_INTERFACE_USER_UPDATE, signed the same way getUserInfo signs its request. On success I post UserInfoUpdateEvent. The existing subscriber then reloads the user, and the label comes from the server. Other screens listening for that event also get the change. On failure or no network nothing reloads, so the old label stays.

Edge cases: before the first load, mUser is null, so the click does nothing. The list copy assumes the server always sends pregnant_status_list with the user info. I should confirm that, because copying a null list would throw. The Kotlin side guards this with a null-safe call.

The module_user UserHomeFragment needs the same flow. There, a click on status_layout opens the picker with the current pregnantStatus and the list from the view model. Its onActivityResult checks request code 1 and RESULT_OK, then hands the picked code to a setUserPregnant call on the view model, which saves it and redraws the row. I need to check that the view model has that method and that the saved user info flows back to the status row.

For tests, the old lq test only opened the picker directly. It should instead start from the tab. Start TestServer, get a token, and add MainMineFragment.newInstance(3) to a FragmentActivity host. Wait for "备孕中", click status_tv, and take the started-for-result intent. Open the picker with that intent and check that row 1 is marked. Pick row 2, confirm, and check the result carries "怀孕中" and status 2. Then feed the result back to the host and wait until status_tv reads "怀孕中", as served by the stub server. In module_user, a matching test picks 怀孕中 on the mine tab, then switches to the home tab and expects PregnantFragment to be the visible child.